The generated Gson type adapters in this codebase don't share one vocabulary. ValueTypeAdapter extends JsonTypeAdapter and implements GeneratedAdapter. It streams through JsonOutput and JsonInput, checks JsonTokenType, and calls writeName on its name writer. Sibling adapters use other base classes, other token enums and other method names for the same operations. The adapters should all speak Gson's own streaming types and one shared adapter base, marker and name reader/writer contract. Then they can be read, maintained and wired into Gson the same way. Serialized output and parsing behaviour must not change.

ValueTypeAdapter writes an item as an object. It emits the key field under name index 74 only when the identity check `(Object) item != item.key` passes, and it always writes version under index 256. When reading, it returns null for a JSON null. Otherwise it dispatches on field indices 103 and 210, skips unknown fields, and treats a non-null, non-boolean token at index 103 as the key string. All of this is expressed through local types: JsonTypeAdapter, GeneratedAdapter, JsonOutput, JsonInput and JsonTokenType, plus a writeName call. Other adapters in the package use still different names for the same ideas, such as openObject versus beginObject, peekToken versus peek, and writeName versus write. So nothing is uniform, and none of it is plainly Gson.

I am moving this adapter onto Gson's JsonWriter, JsonReader and JsonToken. It will extend a shared BaseTypeAdapter and implement GeneratedTypeAdapter, with FieldNameReader and FieldNameWriter coming from a common internal package. On the write side the only call that needs renaming here is nameWriter.writeName, which becomes writeFieldName. nullValue, value, beginObject and endObject already match Gson's names. On the read side, readFieldIndex and skipValue already match, so the token comparisons switch to JsonToken.NULL and JsonToken.BOOLEAN. I could add thin shims that keep the old names and delegate. That would leave two vocabularies alive, though, so I rename in place.

The wire format has to stay exactly as it is. The name indices 74, 256, 103 and 210 stay untouched, and so does the identity check around key. Version is still written unconditionally, even when it is zero. The null-handling branches keep their shape: a top-level null returns null, and field nulls fall through to nextNull. The boolean branch at index 103 is unchanged apart from the token constant.

The other adapters need the same migration. Several of them also resolve nested adapters through RuntimeAdapters or AdapterResolver, and that should become a single AdapterLookup.forValue. Any registration code that refers to the old marker interfaces also needs a look. A test should round-trip an item through Gson and check four things: the JSON keys, that version is present at zero, that a JSON null decodes to null, and that unknown properties are skipped without error.